The board tests leave several reader paths unchecked. Nothing covers a freshly made video board that has no comments yet: opening it should still show the writer's name, and a reader should be able to like it and share its video link, with the like kept by the server. The like list is only reached by launching it directly, not through the like notification a writer actually taps. The saved board on a reader's profile is only counted, never checked to be fully visible or to open when tapped. The one-line side-menu wrapper also duplicates the drawer helper and should go.

Right now the profile test saves a board and then only checks that the profile's like count reads "1" and that the grid adapter holds at least one item. That passes even if the tile is cut off by the layout or if tapping it opens nothing. The like-list test works around the fact that the local test server sends no push. It builds an intent carrying the poll's boardID and launches BoardLikeListActivity itself, so the real route through Notification.java (around lines 191-194) never runs. There is also no test for a video board at all, and probably none for a board that has no comments yet.

For the video board I want data that matches what the app itself produces, not something hand-written into the server. So a small helper calls createBoard through the existing server() helper in BoardsQuestionsJobsTest to get a boardID. It then posts a multipart upload to uploadMedia with the file in the imagePath field, named sprout.mp4, which is the same two calls the app makes. The test opens the board from the parent's feed as BoardVideoDetailsActivity. It checks that uploader_name_txt reads "Meera Iyer", taps heart_button and expects like_count_txt to read "1", then taps share_layout. The share is a chooser, so I read the wrapped intent from EXTRA_INTENT and compare its EXTRA_TEXT with the board's video URL as the server reports it. Last, I reload home and check getLikeTotal and getIsMeLike. That confirms the like reached the server and did not just change a counter on screen.

For the like list, the nearest real entry point is FCMMessagingService.onMessageReceived. I set the service up with Robolectric and pass it a RemoteMessage. It has type boardLike, the poll's boardID in messageType, and a details array with "Vikas Gupta" in it, which is probably where the service reads the liker's name from. I wait until the NotificationManager shadow holds exactly one notification and fire its contentIntent. Then I take the next started BoardLikeListActivity. The wait allows for the service doing its work off the main thread. Asking for exactly one notification also catches a service that posts duplicates.

For the saved board, I take the first shown row of the grid and check that getGlobalVisibleRect is true with a visible height equal to the tile's own height. That pins "shows whole" rather than "exists". I then tap board_category_grid_view_item_layout and expect a UserTimelineActivity that shows the science board's description.

The sideMenu wrapper just returns drawer(t, item), so it adds a name without adding meaning. I remove it and call drawer directly at every use in this class. The question tests in BoardsQuestionsJobsTest use it too, for "My Questions", "Asked to Me" and "Blocked Users", so they need the same rename or they stop compiling. I also note on tab() that it serves the feed's category_tabs, which turn no pager. That way nobody reaches for it where a tab row drives a pager, which ClassesJobsBase.tab covers.

The new imports are the ones these steps need: Rect, the video and timeline screens, the messaging service and RemoteMessage, NotificationManager and Context, and HttpURLConnection with URL for the upload. What the tests should pin down is plain. A new video board without comments still names its writer, and both its like and its share work. A like push leads to the like list. A saved board's tile is fully visible and opens the board.